Masked inputs such as a postal code ("#####-###") or a tag code are rejected as invalid even when they are filled in completely. The length limits the bindings give count the mask characters, so a full entry never reaches them. Valid, complete input should pass.

In FormMaskedInputView, the default validator measures getText(), which is the unmasked input, against minLength..maxLength whenever maxLength is positive. The bindings set those limits in masked units. A full "#####-###" entry has 9 characters with the hyphen and only 8 without it, so it falls short and fails. That happens unless valid was already set or the field is disabled. I could change every binding to give unmasked lengths instead. That would touch many layouts, and those numbers read naturally as the visible length. Measuring getMaskedText() instead keeps the bindings as they are. I also update the doc comment so it says the count is of the masked length.

The early return for valid with non-empty input stays as it is. So do the disabled-field pass and the minLength -1 case. I should check that getMaskedText() includes only the mask characters that have been reached, so partial input stays short. I should also check any field whose maxLength was set in unmasked units.

A test should type a full code, for example 16 digits into the tag code input. It should then assert that the masked text is "1234 5678 9012 3456" and that confirming goes ahead to validation.